AppSettingsRouter keeps its child-screen lifecycle subscriptions in a holder with an unclear name, `d9.a_2`, added to through an equally unclear `d` method. Readers cannot tell what kind of object it is. The router should use the standard RxJava composite disposable and its named API. Behavior should stay exactly the same.

Today AppSettingsRouter declares `disposables` as `d9.a_2` and, in `willAttach`, passes the lifecycle subscriptions of the child screens to `disposables.d(...)`. Each subscription forwards events to `handleScreenEvents` with that screen's router. The type and method names say nothing about what they do. Other routers, interactors and clear-data managers hold the same kind of field, and they are moving to `io.reactivex.disposables.CompositeDisposable` with `addAll`, `size()` and `AndroidSchedulers.mainThread()`. This router should match them.

I will import `CompositeDisposable`, give the field that type, and change the `d(` call to `addAll(` with the same subscriptions as arguments. The structure of the router does not change. Whatever disposes these subscriptions later, probably in `willDetach`, still needs a look: any other unclear method called on the field has to map to its `CompositeDisposable` equivalent. A test should check that after attach, lifecycle events from both child screens still reach `handleScreenEvents` with the right router, and that they stop once the router clears or disposes the field.